The native ad views (splash, floating, banner) no longer line up with their shared base class. Each subclass calls the same lifecycle hooks by different names, and SplashView still reads the ad data through an old field name. The splash ad should keep working with the current base: it should read title, description and button text from the base's native ad object, and its bitmap, content-view and readiness overrides should be the ones the base actually calls. Without this, the splash screen does not build or does not render. Visible behaviour should stay exactly as it is.

SplashView extends BaseNativeAdView. When it builds its views, it adds the container to childViews and then returns early if adParam is null. Otherwise it fills the title, description and call-to-action text from adParam, with decoded fallback strings for the title and button text. It also overrides three hooks: showImage(Bitmap), showContent(View) and layoutFullScreen(). The base class now keeps the ad data in nativeAd. It uses nativeAd in bindDownloadButton, registerAdView and addAdLogoViews. FloatAdView and BannerAdView are being moved onto applyBitmap, addContentView and isAdReady. So the old names in SplashView no longer point at anything in the base, and its @Override annotations will probably fail.

I rename rather than add bridging methods in the base, such as a showImage that forwards to applyBitmap. Forwarding would keep several names for one hook alive, and that split is the problem here. It is simplest for each subclass to override the single hook the base exposes. The method bodies stay as they are. This includes isAdReady, which still sets MATCH_PARENT layout params with CENTER gravity on the view. Only its name changes, so that it overrides the base method the other views now share. Whatever that method returns is unchanged from the current layoutFullScreen body.

The null guard must move to nativeAd as well. If it kept pointing at the old field, the early return would no longer protect the getDesc, getTitle and getButtonText calls that follow it. The rule for fallbacks is unchanged. An empty description becomes an empty string. An empty title or button text uses the decoded default. The title is set only when titleTextView is non-null and the text is non-empty. Other references to adParam or to the old method names in the rest of the project still need a look, since subclasses I have not covered may override the old hooks.

A test should build a SplashView with a null nativeAd. It should check that only the container is added to childViews and that no getter is called. With a populated nativeAd, it should check that the title and button text come from it, and that empty values fall back to the defaults. The test should also check that applyBitmap with a null bitmap still takes the logging path, and that the base-class readiness call reaches SplashView's isAdReady.